The older evaluation picture pager, ShowEvaluationImageActivity, is never launched by the app, so nothing exercises it. It should be checked that, given the same extras the goods image viewer receives, it still pages through the same pictures. Otherwise it can break without anyone noticing.

Today the test builds the image Intent for ShowImageActivity, asserts an "index" of 2 and an "imageurl" list of size 2, and sets that activity up. ShowEvaluationImageActivity in the oderform activity package is not covered at all. The comment I plan to add says nothing in the app starts it, so no screen flow can reach it and it needs a direct launch.

I will reuse the same Intent rather than build a fresh one. Wrapping it in new Intent(image) and calling setClass keeps the extras exactly the same, so both viewers see the same input. I build the older activity with Robolectric, set it up, find R.id.viewpager, cast it to the support-library ViewPager, and assert that its adapter's count is 2. That pins the count to the two-entry list. It also probably shows that the older viewer reads the same "imageurl" extra. Nothing outside this test method needs to change.